The passenger edit request builder no longer lines up with the types it uses. It writes to fields and calls methods on the request body model and the phone number utility that do not exist under those names. As a result, the builder cannot produce an edit request. Saving a meal, wheelchair, contact or loyalty change for a passenger therefore fails. The builder should fill the request using the model's real field names and the phone utility's real parsing API. The output should stay the same: names, dob, contact details, meal and wheelchair SSR entries, and loyalty details.

Today the builder copies each passenger's name, title, ids and dob onto an item. It adds the email, and adds a phone entry only when the number is non-blank and passes `isValidPhoneNumber`. It then appends one SSR entry for a meal and one for a wheelchair, attaches a loyalty detail, and adds the result to `request.paxDetailsObject`. The logic is sound, but the names it relies on are wrong. It sets `nameAssociateId` on the item. It parses with a method called `z` and reads `c` and `n` off the result, which are unclear names. It builds `SsrDetail` with `ssrCode`, `ssrOriginCode` and `nameAssociateId`. I'll align all of these with the model and the library: `paxNumber` on the item, `parse` with `countryCode` and `nationalNumber`, and `SsrDetail(newSSRCode, oldSSRCode, paxNumber)`.

The final add into `paxDetailsObject` also needs care. That property is probably exposed as a read-only `List`, so `add` is not available on it. The code already casts `ssrDetails` to `ArrayList` before adding, so I'll follow the same pattern here. Changing the model's declared type would ripple into other callers. The risk is that the cast throws if the list is not actually backed by an `ArrayList`. I still need to check how `request` is created to confirm that it is.

Behaviour must not shift while renaming. The meal entry keys on `adultId ?: passengerId`, while the wheelchair entry always uses `passengerId`. The old meal and old wheelchair values still go through `orEmpty()`. The phone entry keeps the "+" prefix, the national number as a string, and the "mobile" type. The loyalty detail is attached even when both of its values are null.

Callers are moving to the same vocabulary. The meal save path builds `PassengersInfo` with `firstName`, `lastName`, `passengerId`, `adultId`, `meal`, `oldMeal`, `wheelchair` and `oldWheelchair`, which matches the `it.*` reads here. A test should build a request for an infant with a meal, a wheelchair and a valid phone number. It should check that the meal `paxNumber` is the `adultId`, the wheelchair `paxNumber` is the `passengerId`, and the phone fields are split correctly. It should also confirm that an invalid or blank number leaves `phoneNumbers` unset while the email is still present, and that a null meal or wheelchair adds no SSR entry.